When a crash log mentions mixin and also has a NoSuchMethodError, the crash analyzer reports "Ошибка Mixin". The real cause is usually incompatible mod versions. Users should get the "Конфликт версий модов" diagnosis for these logs, so the advice points them toward updating or aligning their mods.

CrashAnalyzer checks its rules in order. The Mixin rule fires whenever the lowercased text contains "mixin" together with "error" or "failed". Nearly every modded log has a line like "Loading mixin config", and "nosuchmethoderror" itself contains "error", so a plain method-missing crash gets caught as a Mixin failure. It never reaches the version-conflict diagnosis. That rule probably sits further down and keys on NoSuchMethodError/NoSuchFieldError, but I still need to confirm that.

I could move the version-conflict check above the Mixin rule. Excluding "nosuchmethoderror" and "nosuchfielderror" from the Mixin condition is the smaller change, and it leaves the rest of the ordering alone. Real Mixin failures that also carry one of these errors will now go to the version-conflict message, which I accept. In the test I add a case with "Loading mixin config" plus "java.lang.NoSuchMethodError: a.b()V" and expect "Конфликт версий модов". The existing "Mixin apply FAILED" case must still return "Ошибка Mixin".